The app's background and main-thread work classes, such as the payment-poll and catalog-loading task, are built on a home-grown set of helper types: a no-result marker, task and callback interfaces, a mutable boolean holder, and a null-check helper. These duplicate what the standard Kotlin runtime already provides. Other parts of the app already use the standard types, so these classes do not fit together cleanly. They should be expressed in terms of the standard Kotlin function, unit, reference and intrinsics types, with the same behaviour as today for paid/unpaid polling and cached versus fresh catalog loading.

ContentLoadTask implements our own Task interface and does its work in call(). Mode 0 takes a JSONObject from a payment poll. It unlocks only when paid is true and the BooleanHolder passed in as state has value true. Otherwise it reacts to "paga" by updating the waiting text, and to "cancelada" with a counter above zero by showing loading again. If the activity's area view is unset, it calls Checks.throwUninitialized("area"). Mode 1 reads a cached catalog through CatalogRepository.loadCachedCatalog unless paid is set. It then posts ActivityFinishAction instances through HttpHelper.runOnMainThread: action 1 for cached data, possibly followed by action 2, or a single action 3 when there was no cache, even if the load returned null. The result goes to a ResultCallback held in state, and call() returns VoidResult.INSTANCE.

The problem is that VoidResult, Task, ResultCallback, BooleanHolder and Checks are parallel copies of kotlin.Unit, Function0, Function1, Ref.BooleanRef and Intrinsics. Sibling classes like BlockerAction and LoginAction are being moved to the standard types at the same time. RecoverPasswordTask already uses Function0, Ref and Intrinsics, and is now being pointed at the plain kotlin.* packages. If this class keeps the private interfaces, its instances cannot be handed to helpers that expect a Function0, and its callbacks cannot take a Kotlin lambda. So I'll switch it over fully. That means implementing Function0 with invoke() and returning Unit.INSTANCE. The state is cast to Ref.BooleanRef and read through element in mode 0, or cast to Function1 in mode 1. The missing-view failure goes through Intrinsics.throwUninitializedPropertyAccessException.

I'm not going to keep the old interfaces as thin adapters over the standard ones. That would leave two names for every concept and a conversion at every call site. The classes are small and the mapping is one-to-one, so a direct swap is simpler and leaves nothing to drift.

The public constructors change shape. The mode 0 constructor now takes a Ref.BooleanRef, and the mode 1 constructor takes a Function1, so every caller of both has to be updated. I'm also switching names, as the sibling classes are doing for HttpHelper: its singleton is reached as INSTANCE rather than instance, and the cache lookup on CatalogRepository is cachedCatalog rather than loadCachedCatalog. I still need to confirm that ActivityFinishAction accepts a Function1 and that HttpHelper.runOnMainThread accepts a Function0. Otherwise these calls won't compile.

The behaviour must not move. The branch conditions stay exactly as they are: paid combined with the holder's flag, "paga", "cancelada" with counter above zero, paid skipping the cache, and null still delivered as action 3. The throw null after the intrinsics call stays as a guard; the helper throws first. The exception the area check raises is now UninitializedPropertyAccessException. I still need to check what the old helper threw, and whether anything catches a specific type or reads the "area" message.

A test should cover these points. Invoking either mode returns Unit.INSTANCE. In mode 1 with a cache present, action 1 is posted first. With no cache, exactly one action 3 is posted even when the load yields null. With paid true, the cache is not consulted. In mode 0, a true BooleanRef combined with paid is the only path to the unlock branch, and a missing area raises the uninitialized-property exception naming "area".